The test host can only press buttons on the game keyboard, found by their action. The new job tests also need to tap bonus-bar and name-keyboard buttons as they appear on screen. They also need a way to tell the voice manager that the speech engine is ready. Without these, the speech and name-entry jobs cannot be driven.

Today `press(action)` searches `scene().keyboard.buttons` for the matching action. It converts that button's normalized left/right/top/bottom into screen pixels, using WIDTH, HEIGHT and their ratio, and calls `touch(x, y)`. The coordinate math lives inside that loop. Buttons from other renderers, such as the bonus bar or the change-name keyboard, have no action to look up, so a test has no way to tap them. I'll move the conversion into a `touch(ButtonRenderer.Button)` overload and have `press` delegate to it. That keeps exactly one place where the layout is turned into screen coordinates, so every kind of button is touched at its centre the same way.

Separately, the speech tests need the TTS engine to report that it is ready. Robolectric's shadow holds the `OnInitListener`. So `voicesReady()` fetches it from `shadowOf(VoiceManager.tts)` and calls `onInit(TextToSpeech.SUCCESS)`, which probably means `VoiceManager.tts` has to be reachable from the test package. It returns the host so calls can chain, as in `startGame().voicesReady().press(START)`. The tests should check that the spoken definitions and voice choices take effect after this call.